When a date range is set on the day wheel and the visible month is the range's start month, picking a day should report that same day. It needs to be checked and guarded, because an off-by-start error here would make users silently get a wrong date.

In the range's start month, WheelDayPicker's list of days probably does not begin at 1 but at the range's first day. That makes it easy to mix up a wheel position with a day value. The existing test already covers the end month: with day 30 selected, onMonthChanged(2024, Calendar.MARCH) returns 5. Nothing yet pins the start month, where a position/value mix-up would show up as a shifted day. Whether the current mapping is right there still needs a look, and a failing test would show it.

I am adding a focused test instead of a broader one. It sets a DateRange from January 10 to March 5, 2024, moves to January, and selects day 15, which is inside the trimmed list. It then asserts that both getCurrentDay and getSelectedDay return 15, so the stored selection and the displayed item have to agree. Days before the start, such as 5, are left for another case.